The play-phone list screen builds its list through a generic keyword-search adapter whose method names don't say what they do. The call that passes the request tag reads as "refresh item by package", and the scroll callback is an oddly numbered onScroll2. Neighbouring screens, such as the category and online-game lists, now use the market project's own adapters and holders. This screen should move the same way, onto the play-phone adapter in the market UI adapter package. Behaviour should stay the same, but the code should be readable and consistent with the rest of the app.

Right now PlayPhoneListActivity keeps a KeywordSearchAdapter field. It builds it with the activity, the items and replies lists and the listView, then sets UI node 16748547. It calls register() and passes requestTag through refreshItemByPackage. It pushes new data with setItems, both from the background callback and from the protocol result handler when args has at least one element. It hooks the back-to-top behaviour through setScrollListener with a KeywordSearchAdapter.ScrollListener whose method is onScroll2. onDestroy calls unregister() behind a null check. The logic is fine. The trouble is that the type and its method names describe something other than what this screen does.

The need comes from the wider move in the project. Other activities are switching from the placeholder-style types to the real market classes, for example CategoryInfoAdapter, OnlineAdapter and CommonHeaderHolder. This activity should point at the play-phone adapter under com.priravan.market.ui.adapter.zhiyoo. On that adapter the same operations carry honest names: setData, startObserveAppState and stopObserveAppState, and setCacheFileName for the requestTag call. That last one suggests the tag probably names a cache file and does not trigger a per-package refresh. The scroll hook becomes setOnScrollListener with a PlayPhoneAdapter.OnScrollListener whose method is plain onScroll.

I could keep the old type and just add a comment explaining the odd names. But that leaves this screen as the one holdout while its neighbours move, and the misleading refreshItemByPackage would still read wrong to the next person. So I swap the import, the field type, the constructor and every call site in one pass. The constructor arguments, the setUiNode value and the order of calls stay as they are, so behaviour should not shift.

A few edge cases carry over unchanged and need to keep holding. requestTag may still be null when the content view is built before loadContent runs, so setCacheFileName has to tolerate null the way the old call did. I still need to check that. The null check in onDestroy stays, since the view may never have been built. The scroll listener's body still assumes a child is on screen. The background-thread data update is a separate concern worth its own look; this change only renames.

To check it, the project should compile with no remaining reference to KeywordSearchAdapter here. On device I want to confirm the list fills on first load and updates when the protocol delivers a list. The back-to-top button should still appear when scrolling up and hide when scrolling down. App-state observation should start when the view is built and stop on destroy, and the activity should still close cleanly when the view was never created.